When the event list refreshes, old rows stay visible after the list's data is cleared, so the screen shows stale events until a response arrives, and if the server returns an empty array or an error, they never go away. The progress dialog also stays up on errors other than 401. The event list should empty as soon as a reload starts, and the dialog should close on any failed request.

Today the event-loading path calls event_List.clear() before sending the JsonArrayRequest, but the adapter is never told. So the ListView keeps drawing the old rows. When the response comes back empty, the listener only dismisses pDialog and never notifies the adapter, so the stale rows stay on screen. fav_Event_List has the same gap: it clears event_List at the top and again in both branches further down, but never calls notify. On the error side, onErrorResponse dismisses pDialog only inside the 401 branch. Any other status, or a null networkResponse that throws and is caught, leaves the dialog spinning.

I want the adapter to agree with the list the moment it is emptied. I'll call eventAdapter.notifyDataSetChanged() right after each clear, and once more in fav_Event_List after the branches that clear and set the AppController arrays, before the network check. That is simpler than adding a notify to every empty-response or error branch, and it also covers the case where the network is unavailable. For errors, I'll dismiss pDialog at the top of the try block, before anything that can throw. The 401 branch can keep its own dismiss call, which is probably harmless if called twice, though that's worth confirming. I'll also reword the comments to match. A test should check three things: the list shows no rows after an empty response, the dialog closes on a 500 error and on an error with a null networkResponse, and only a 401 signs the user out.